The product screen's view binding cannot be released. It implements the binder's unbind contract but has no working unbind, so the screen's views and their click listeners stay attached to the activity after it is torn down. The class also mixes readable lookup calls with one-letter helper calls whose meaning is unclear, which makes it hard to maintain. The binding should look up and cast views through the named helpers, and unbinding should detach every click listener it set and clear every view field it assigned. Sibling bindings need the same treatment.

Right now the constructor of ProductInfoActivity_ViewBinding fills eight view fields on the activity through Utils.e and casts the add-to-cart view through Utils.b. It already uses Utils.findRequiredView for the click targets and wires them with DebouncingOnClickListener. The class declares that it implements Unbinder, but there is no unbind method and the target is never kept, so there is nothing to release the bindings with later. Utils.e and Utils.b have unclear names, while the sibling bindings are moving to findRequiredViewAsType and castView, so this file should match them.

The constructor should keep the activity in a final target field and switch the eight field lookups to Utils.findRequiredViewAsType. The addToCart cast becomes Utils.castView on the view that findRequiredView already returned. The messages passed, such as "field 'title'", and the resource ids stay as they are, so a layout missing an id still fails with the same wording. The click handlers keep calling the same activity methods, onAddToCartClick and onTestimonialsClick among them.

unbind has to undo everything the constructor did. It sets the click listener to null on addToCart, tv_description and testimonialsBlock, then nulls title, thumbnail, price, ingredient, chipGroupDose, chipGroupPackages, sv, content and addToCart. addToCart is still a field when listeners are cleared, so I can reach it through target before nulling it. tv_description and testimonialsBlock have no field on the activity. I could store them in extra fields on the binding, which is the obvious parallel to how addToCart is held. But calling target.findViewById at unbind time is enough while the activity still holds its layout, and it avoids widening the class. Order matters inside unbind: clear addToCart's listener before its field goes null.

The same conversion is happening in the OrderInfoActivity, TrackMyOrderActivity and CartActivity bindings. In the OrderInfoActivity and TrackMyOrderActivity bindings the butterknife.b imports give way to butterknife.internal.Utils and DebouncingOnClickListener, and each of the three gains a stored target and an unbind. The middle of this file is outside this hunk. The anonymous listeners there probably still override the short method a instead of doClick, as the cart binding did, and the imports need checking. Both need a look so the file compiles against the named internal API.

A test should inflate a layout containing all these ids, build the binding, and check that each field is the expected view type. It should check that a tap on addToCart, tv_description or testimonialsBlock reaches the matching activity method, and that a layout lacking one of the required ids throws. After unbind, every listed field should be null and tapping the three views should no longer call the activity.